The shared load-state type in the common package is named `DiningState`, yet staff, news, assignments, documents, calendar and other screens all use it. The misleading name confuses readers. Rename it to a neutral `ResultState` across the codebase, with no change in behavior.

The generic sealed-style state class in `common` (Loading, Success, Error, and Failure, which DocumentsRepository also uses) is named `DiningState`. Despite the name, it is the load-result type for unrelated features. StaffViewModel uses it in its `staffMember` mediator, which clears `refreshing` on any non-Loading state and keeps the previous members unless the new state carries data. The name leaks one feature into everything. I'm renaming the class itself to `ResultState` and moving its file, rather than adding a typealias, so no stale name lingers.

The rename is mechanical. Every import and every `is`/`instanceof` check has to switch, including the Java binding class and the observer handler that casts to `DiningState<*>`. The Kotlin compiler catches most misses. Still, I'll grep for the old name in any string-based or reflective references. Tests should confirm the staff mediator still behaves the same: refreshing stops on Success and on Error, and a failed load with no data keeps the earlier list.